The voice-playback test in AnswerDetailActivityTest still registers the answer's recording at a plain-http address. The app now loads that recording over https, so the test no longer matches what it loads. The test should register media info for the same https address.

The test opens the answer detail screen and checks that the voice row is visible. It taps once while the recording cannot be read yet, as on a broken network. It then registers media info with ShadowMediaPlayer for the recording's address and taps again. After idling the main looper, it expects the player to be prepared and the voice icon to become an AnimationDrawable. ShadowMediaPlayer only prepares a data source it has media info for. If the registered address differs from the one the app actually sets, the second tap fails just like the first, and the assertion on iv_voice breaks. The app probably builds voice URLs over https now, so the registration has to use that scheme.

I change only the scheme in the toDataSource argument and keep the host and path as they are. I could register both schemes, but that would hide a regression if the app went back to http. The first, failing tap stays as it is. It still has to fail before registration, because no data source is registered at that point. Elsewhere in the file, any other expectation that uses the http form of the address still needs a look.